The ConsentUpdateActivity test leaves its activity alive after the assertions. Its screen and any frames it still has queued carry over into later Robolectric tests in the same process. Each test should shut down its screen completely so the next test starts clean.

Right now the test builds ConsentUpdateActivity with setup(), keeps only the activity from get(), idles the main looper, and checks the heading and the handshake's vertical bias. Then it only clears the system property and stops the server. The activity never gets paused, stopped or destroyed. Compose's frame clock is probably shared across tests in the process, so frames that are still requested can run against the next test's screen. The same tear-down is going into FirstRunSideScreensTest's @After, which now uses a stored ActivityController in place of activity.finish(), and into DeepLinkTest.

finish() alone would not run the lifecycle callbacks under Robolectric. So I keep the controller from buildActivity(...).setup() and drive it through pause().stop().destroy(). After that I idle the main looper for a second so the pending frames drain. This goes inside the try block after the asserts. If an assertion fails, the tear-down is skipped, but the finally block still cleans up the property and the server.